The chat dialog tests for a 1:1 chat exercise gift and VIP red packets and the user card, but not the dice game as a member sponsors and throws it (K11). Sending a gift (M9), ordering a cash red packet paid through Alipay (M12) and voting on and sharing the topic PK (K12) are not covered at all. These flows move money or balance and put cards into the chat, so regressions would go unnoticed. I want tests that open each flow from the chat's more panel, as the app does, and check what the user sees and what the server records.

Today every test goes through one helper, chatAs. It builds MainActivity, logs out of NIM, calls UtilModule.setUserInfo with the user's id and nickname, calls RongIM.initRongIM, waits for the NIM status to reach LOGINED, and then opens the conversation with the other user. That is enough for the red packet and user card dialogs. The new flows, though, depend on more of the app being started, the payment flow most of all. I want the signed-in user to be in the state a real user is in once they have agreed to the privacy policy, so the SDKs start. They should also have allowed the phone permission. So the sign-in part grants READ_PHONE_STATE and INTERNET on the application's shadow and calls UtilModule.agreeToUseQianYan before initialising IM.

I'm splitting chatAs into signedInAs and chatWith rather than adding flags to one method. The sign-in steps and the opening of a conversation are separate concerns. Keeping them apart lets a later test sign in once and open more than one chat, and chatAs stays a two-line composition, so the existing tests don't change.

For K11, I seed six dice rules on the server state and make the user a VIP (vip = 1). Then I open the more panel, pick 掷骰子, wait for the offer dialog to list 唱一首歌, and tap ivSponsor. The test should pin three things. The card 小言发起了骰子游戏 appears in the chat. The server's diceGames entry 1 equals the offered rules. A tap on ivRightDice shows 已投掷, and some rule text then appears in the chat. Which face comes up is random, so I only assert that one of the six rules shows.

For M9, the user has a balance of 100 and there is a gift 星星 priced at 30. The gift item's send button is found by walking up from the text until a parent holds ivSend, so I don't depend on the sheet's layout depth. After sending I expect the 小言的礼物红包 card and a balance of 70. The red packet the user owns should have shares equal to the single value 72 and refVal set to the friend's id. For K12, a topic PK priced at 5 and a balance of 12 should leave 7 after one red vote. tvRedUnits should read 1, and the user's id should be the only red vote. Sharing should then put the topic's title into the chat.

M12 is the delicate one. The red packet page only goes to Alipay when Alipay looks installed, so I install a PackageInfo for com.eg.android.AlipayGphone in the shadow package manager and mark the user as Alipay-bound on the server. Tapping 红包 should start SendCashRedPacketActivity, which I then launch myself. The remark field should take its hint 恭喜发财，大吉大利 from the server, and an amount of 5.2 should become an order with rmb 520, count 1, imId set to the friend and content equal to the hint.

PayTask.resultStatus is probably a static that defaults to 6001. Under that default the page toasts 用户取消 and must stay open. Setting it to 9000 and sending again must close the page. Because it is static and shared across tests, I reset it to 6001 in a finally block so a failure here cannot leak a paid result into other tests. The class comment also needs to list M9, M12 and K12 alongside the existing flows.